The creative tab's icon supplier wraps the neos shard in an explicit ItemLike cast before building its ItemStack. This cast is noise, and it needs its own import for no benefit. The tab should keep the same name, icon and entries, and the declaration should be easier to read, with nothing unused in it.

The MAXSMETTALSVKL tab registration builds its icon with a supplier that creates a new ItemStack from MaxsMettalsModItems.NEOS_SHARD.get(). It casts that value to ItemLike first. The cast is the only reason the net.minecraft.world.level.ItemLike import exists in this file. The registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. I'll check the declared type of NEOS_SHARD in the items class to be sure before dropping it.

I want to keep the change narrow. I'll remove the cast and the now-unused import, and leave the title key, the entry ordering and the displayItems lambda untouched. The comment there warns that the call order sets the tab order and that duplicate entries break building the tab, so I don't want to reshuffle anything. I'm not going to rewrite the other calls for style either.

Nothing else in the file or project has to change. A quick check is enough: build the project, open the tab in game, and confirm it still shows the neos shard icon and the same entries in the same order.